On the hospital item detail screen, three lists keep showing the first data they received even after a reload. These are the feedback comments, the project's doctors and the recommended hospital items. The feedback count in the "反馈 (n)" header updates, but the comment rows below it stay the old ones. Doctors and recommended goods behave the same way. On top of that, tapping a doctor looks up the tapped position in a list that may no longer match what is on screen. Each reload should show the new rows, and a doctor tap should open the doctor actually displayed at that position.

Right now each of these update methods builds its adapter only on the first call. In the comments path, mHospitalCommentAdapter is created as a QuickAdapter around commentList only when the field is null. The existing comment says so directly: later calls update only the count text and rebind that same adapter. updateProjectDoctors and updateHospitalCommendGoods do the same with mProjectDoctorsAdapter and mHospitalCommendAdapter. On any second call the new list is dropped and setAdapter just reattaches the stale adapter. That is why the count and the rows disagree.

For doctors, the adapter type is a BaseQuickAdapter, given the OnItemClickListener signature and adapter.getData(). HospitalItemRecommentListAdapter is probably one too, but I need to check that it has setNewData before relying on it. Keeping the single adapter and adding an else branch that calls setNewData with the incoming list is the least disruptive fix. It keeps the click listener wiring and any other adapter setup from the first call, and it replaces the data and refreshes.

The comment adapter is different. It is an anonymous QuickAdapter that overrides getItemCount and probably more, built around the captured commentList. I'm not sure it exposes a setNewData that the overrides would respect. So I reset mHospitalCommentAdapter to null before the existing null check, which means every call builds a fresh adapter around the current list. This is a little wasteful, but it is correct, and it leaves the override logic alone. The existing comment describing build-once behaviour has to be replaced with one that says every call rebuilds.

The doctors click handler has a subtle problem. It closes over doctorsBeans from the first call, checks the bounds against that list and takes the item from it. Once setNewData swaps the data, a tap would resolve against the old list. It could open the wrong doctor, or the bounds check could quietly skip a valid position. So the listener should read from adapter.getData(), checking position against its size and casting the element to ProjectDoctor. The recommended-goods path keeps its current early return on an empty list, so that section is not hidden, and I leave that behaviour as is. The doctors path still hides the title and list when it gets an empty or null list. The header comments should now say that later lists replace the data.

A test should call each update method twice with different lists. After the second call, the attached adapter's data, or its item count for comments, should reflect the second list. For doctors, a click at a position that exists only in the second list should open that doctor's id. A click at a position past the second list's size should do nothing, even if the first list was longer.